The stop-motion setup screen crashes when a user clears the play-time seconds or frames-per-second field and focus moves on, because the empty or non-numeric text is parsed without a check. It should ignore such input and keep the current values. The shutter speed that is actually sent when a stop-motion run starts also does not follow what the user picks: the custom value and the listed choice only reach the saved preferences. Fractional speeds such as half a second are truncated to zero. The run should use the chosen speed, in the right unit.

Both play-time listeners, on the seconds edit and on the fps edit, fire on every focus change, gain or loss. Each one multiplies the two fields' text after calling toInt() on it. If either field is empty, for example right after the user deletes its contents, or holds anything non-numeric, toInt() throws NumberFormatException and the app goes down. Clearing a field to type a new number is ordinary behaviour, so the crash is easy to hit.

I will parse both operands with toIntOrNull() and return from the listener with return@OnFocusChangeListener when either is null. Nothing gets computed or saved, and playTime, fpsValue and the label keep their previous values until the input is valid. I considered wrapping the body in try/catch, but an early return is clearer and keeps the failure inside this listener. The later toInt() that sets playTime reads the same seconds text that has just parsed, so it cannot throw once the guard has passed. The fps listener probably reads its own field for fpsValue in the same way, but I should confirm that line still sits after the guard. Negative numbers are not rejected. I am leaving them alone.

The shutter problem is that the shutterSpeed field, which is what the start call passes on, never picks up the user's choice. The custom edit's focus-loss handler only writes the preference. The toggle between custom and listed only flips shutterType and the isListed flag. I will set shutterSpeed in three places. On focus loss it takes the custom edit's value. On switching to custom it takes the same value. On switching to listed it takes the spinner's selectedItemPosition, indexes into StaticVariables.shutterValues, and converts the entry to Float. Each of these uses ?.let, so a null view or a null value leaves shutterSpeed unchanged instead of setting it to something bogus. For the spinner, I still need to check two things: that changing the selection itself also updates shutterSpeed somewhere, and whether selectedItemPosition could be INVALID_POSITION at that point, because a -1 index would throw.

The start call currently passes shutterSpeed.toLong(). With the speed held in seconds as a Float, anything under one second truncates to 0, and whole seconds are probably read as milliseconds on the other end. Multiplying by 1000 before toLong() sends milliseconds. I believe that is what the receiving side expects, but I should check its parameter before settling on this. The STOPMOTIONDATA log that follows could also show the converted value, so whoever reads it sees what was actually sent.

No other file has to change. The preference keys and the saveStopMotionShared calls stay as they are. The custom edit's value still has to be a Float for the cast there, as the existing comment says. I will update the comments above the play-time listener and the shutter focus handler to describe the new behaviour.

Tests should check these behaviours. Clearing the seconds field, or typing letters in the fps field, and then moving focus must not crash, must not save, and must leave playTime and fpsValue unchanged. Valid values must still save and update the label. Entering 0.5 as a custom shutter and leaving the field must result in 500 being passed at start. Switching to listed must pass the selected entry times 1000. Switching back to custom must restore the custom value.